The shared click listener that serves the formula result list, the withdraw screen, the material chooser and the material search still refers to account, result, device, session, toast and threading types that the rest of the app no longer uses. It also falls through to a sign-in handler for any unrecognised kind. The listener should work with the app's current model, settings-host, session-cache and scheduling classes, and keep every existing behaviour for kinds 0 to 3. Any other kind should do nothing. Without this the project cannot build consistently, and stray clicks could reach unrelated authentication UI.

The listener switches on kind. Kind 0 removes the second object, cast to FormulaResult, from a FormulaResultAdapter and refreshes it. Kind 1 withdraws a balance from an Account. A zero or negative balance toasts balance_no. A lifetime VIP, read from UserSession.userInfo's "type", sends a withdraw call on WorkerSchedulers.BACKGROUND, observes on UiScheduler.mainThread(), and returns before any toast. Everyone else gets balance_no_out. Kind 2 launches ChooseActivity in mode 1 when the Device is a ComputerHost and mode 2 otherwise. Kind 3 runs a search through the fragment's presenter. A default branch catches every other kind and casts first to a class with an unclear name, com.firebase.ui.auth.ui.email.OooO0o_2, to pass it the string.

The surrounding code has moved on. The adapter's list now holds FormulaBean and the account type is Account2. The user's type lives in AuthUtils.cache, and toasts go through DensityUtils. MaterialStoreFragment exposes multiTypePresenter.refreshList. The chooser's host is now expressed as a SettingsListener, and ComputeActivity is the linear screen. Threading can use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly rather than the app's own wrappers. ActionDispatchListener is dropping its sign-in default branch in the same effort, so I am removing this listener's default branch too. It only makes sense if some caller builds this listener with a kind above 3 for the auth flow. I still need to search the constructors for such a caller before I delete it.

I am retyping each branch in place rather than splitting the listener into per-kind classes. Splitting would touch every call site for no behavioural gain, and the goal here is to align types. I keep the existing comments' meaning, rewording only the kind 2 one to describe ComputeActivity instead of ComputerHost.

Edge cases to preserve. Kind 1 still rejects balance <= 0 locally, and the VIP path still returns before the toast so the subscriber alone reports the server's answer. The VIP match depends on AuthUtils.cache holding "type" with the same string value UserSession.userInfo held, which I should confirm. Kind 2 still maps a null second to mode 2, because instanceof on null is false. That check compiles only if ComputeActivity is compatible with SettingsListener, which probably holds and needs a look. Kind 3 still throws for a non-null listener that is not a SearchListener. Kinds outside 0 to 3 now silently do nothing instead of casting and possibly throwing.

A test should pin down several behaviours. Kind 0 removes exactly the given FormulaBean and notifies. Kind 1 toasts balance_no for zero and negative balances and balance_no_out for a non-VIP with a positive balance. For a lifetime VIP, kind 1 issues the withdraw request and shows no toast. Kind 2 passes mode 1 for a ComputeActivity, and mode 2 for another SettingsListener or null. Kind 3 calls refreshList with the search view's selected data. An out-of-range kind such as 4 leaves everything untouched.